The permission callbacks and request code use single-letter names like `d_2`, `a`, `b` and `i`, so nobody can tell what is called or when. This makes the code hard to read and maintain. They should use the library's real type and method names instead, with no change in behaviour.

Today `PermissionResultCallback` implements `com.yanzhenjie.permission.d_2` and overrides `a` and `b` for the granted and denied cases. Nothing in those names says which is which; only the parameter names, the "权限被拒绝" comment and the "请打开相机权限" toast hint at it. Other files already import `PermissionListener` and `SettingDialog` by name, and some calls like `setNegativeButton` and `show` are already readable. So I should move every caller to the readable API: `PermissionListener` with `onSucceed`/`onFailed`, `Request` with `requestCode`/`permission`/`callback`, and `AndPermission.with` and `defaultSettingDialog`.

The bodies stay as they are. On code 130, success still loads photos when the stored `apply_open_shop_infoid` is non-empty, and failure still shows the camera toast. Since `@Override` is present, the compiler will catch any mismatch as long as every implementer and call site is switched together, including the splash and update callbacks and `BusinessApplyUploadFragment`'s field type. I still need to check that no leftover `d_2` or `a_2` references remain. A test should show that both callbacks fire for request code 130 and behave as before.